Cancelling a playlist build currently calls disconnect on the feed's HTTP connection from whatever thread cancels, often the service's main thread in onDestroy or a cancel intent. That can block or interfere with the worker still using the connection. Cancel should only mark the build stopped and return at once. A feed already being fetched should finish or time out on its own, and its result should be ignored.

Right now the builder keeps the open HttpURLConnection in a volatile field. cancel() sets cancelled and then disconnects that connection from the caller's thread. addFeed publishes the connection, returns early if cancelled is already set, and clears the field in its finally block. The cause of the trouble is that the connection is shared across threads. Disconnecting from outside the thread reading it can do work off the worker and race with getResponseCode or the stream reads. The callers are probably a main thread that should not touch the network.

I'd rather drop the shared reference entirely than guard it with locking or hand the disconnect to another thread. The fetch already has connect and read timeouts of TIMEOUT_MILLIS, so it is bounded. cancel() becomes a plain flag write, and I'll update its doc comment to say so. With the field gone, the early cancelled check inside addFeed was only closing the window around publishing the connection, so it goes too. Whether cancelled is still checked before and after each feed so that a late answer adds no tracks needs a look. A test should pin down that cancel() returns without touching the connection, that a fetch in flight ends within the timeouts, and that no tracks are added after cancellation.